The overlay views in the order module inflate their layouts through a helper named `inflate2`. Some call it as a Context extension and others as a free function taking the context. Each overlay should use the common extension package's `inflate` helper, called the same way, so the code reads consistently.

Right now DriverOrderOperatorOverlayView's contentView calls `context.inflate2(R.layout.order_layout_order_bottom_operator, parent)`, imported from com.wellaria.driver.common.extension. The sibling overlays are split. ControlOrderOperatorOverlayView and GrabOrderRefreshOverlayView also use the extension form. GrabOrderNewsOverlayView, DriverOrderDetailOverlayView, GrabOrderButtonOverlayView and GrabOrderInfoOverlayView call `inflate2(context, …)` as a plain function. I'll move every one of them to the same `context.inflate(layout, parent)` call. That is better than keeping `inflate2` under two calling styles, because one name and one shape leave nothing to wonder about. I still need to check that `inflate` takes the same arguments and attaches to the parent the same way `inflate2` does, so the findViewById calls that follow keep finding the same children.

In this file, the import and the one call site change. The later lookups of bottom_layout, slide_layout and slide_button stay as they are. GrabOrderInfoOverlayView also switches its tracking lookups from BusinessTypeChecker to OrderStatus.getBusinessTypeString, which I'll fold into the same pass. A reasonable test opens each overlay and asserts that its key child views are non-null after contentView returns.